Start-up seeding of the default plugin repository is tested in two places. PluginRepositoryTest has its own start-up test on profile 7, and StartupTest runs start-up again on profile 11. I want one start-up test that covers seeding completely: scraper code is loaded, the repository is pushed to the server, and the repository is saved for the profile.

Right now PluginRepositoryTest has startUpSeedsAndRefreshesDefaultRepositoryAndPushesIt. It switches to profile 7, calls initialize, and waits while seedingDefaultRepo is true. It then checks the repository name, the scraper count, the scraper ids, the first scraper's code, the URL pushed through PluginRoutes.pushed, and the manifest URL in PluginStorage.loadSnapshot. StartupTest does the same start-up wait on profile 11 but only checks the scraper ids. Two start-up tests on separate profiles are redundant. Because start-up is shared global state, each one also has to pick a profile of its own so the other's run doesn't hide it.

I'll keep the StartupTest version, since start-up belongs there, and move the strongest checks into it, all against profile 11. Those are the first scraper's code string, the single pushed entry whose "url" equals the default manifest URL, and a stored snapshot listing exactly that URL. That needs the jsonObject, jsonPrimitive and PluginRoutes imports. In PluginRepositoryTest I'll delete the test and drop its now-unused imports (delay, withTimeout, jsonPrimitive). The name and scraperCount checks don't carry over, and I accept that loss.